In the guide lesson-selection screen, when a new subject batch arrives that isn't fully contained in the held list, the items get appended instead of replacing the list. Positions then no longer line up with what the adapter displays, so selecting an item can resolve to the wrong subject. The held list should always mirror the displayed batch.

In showAllData, mSubDataList is cleared and refilled only when it already containsAll of the incoming entity list. Otherwise the new items are just appended with addAll. Meanwhile learningSubAdapter.setDataSource receives only the incoming batch. After the first differing batch, mSubDataList holds the old items followed by the new ones, while the adapter shows only the new ones. Any lookup that uses an adapter position as an index into mSubDataList then lands in the stale prefix.

The smallest fix is to clear mSubDataList in the else branch too, so both branches rebuild the list from entity.getEntity(). I'm keeping the existing branch structure and only updating the comment, so nothing else in the method has to move. Code that reads mSubDataList by index probably needs a look to confirm it expects only the current batch. A test should feed two disjoint batches and check that mSubDataList equals the second batch in order, matching the adapter's data.